PreviousSpeedrunTabModel.invoke() declares several locals that just copy MainActivity.Companion and are never read, since the calls go straight to static methods on MainActivityCompanion. They clutter the method and mislead readers. The same noise should go across the codebase, with behaviour unchanged.

In invoke() I see a companion local at the top and a local c in both branches of the offline-text choice. None is ever used: every call, such as getFormattedString for no_offline_used and X_time_spent_offline, goes through MainActivityCompanion statically. The only effect of these lines is reading the MainActivity.Companion field. I'll drop all three declarations rather than route the calls through the locals, because the static call form is already used everywhere and there are no instance calls to keep. The ratio == 0.0 check and the formatPercent(ratio, 1) call stay as they are.

One thing to check is whether anything relies on that field read forcing MainActivity's static initialization at this point. Probably nothing does, since the static helpers don't go through it. Many other classes follow the same pattern and need the same cleanup. I need to watch for any spot where a later branch reassigns a companion local whose declaration disappears, and make sure it still compiles. A test should confirm the offline text is unchanged for a zero ratio and for a nonzero one.